The card notification panel builds the intent for the realtime list screen by calling a static helper on `ListRealtimeFragment`, so this UI code depends on the fragment class itself. Launching the realtime list should go through the same intent-factory style that other screens now use. That keeps callers decoupled from fragment internals and keeps intent creation in one consistent place.

Right now `CardNotificationFunction` casts its argument to `CardNotificationPanel` and takes the panel's context. It then starts an activity from an intent built by `ListRealtimeFragment.getIntentFor(panel.context, FavoriteSource.TICKET_CARD)`. Elsewhere in the project, callers are moving from fragment static helpers to dedicated intent objects with a uniform `createIntent`. Examples are ViewTicketIntents, ConfirmPurchaseIntents, NewPasswordIntentFactory and EditMyPlaceIntents. This call site is one of the leftovers still tied to the fragment and to the odd name `getIntentFor`.

I'll switch the import to `ListRealtimeIntents` and call its `createIntent` with the same two arguments. The context and the `FavoriteSource.TICKET_CARD` source stay as they are. Other callers of `ListRealtimeFragment.getIntentFor` probably need the same update. The old helper can go once none remain, which still needs a check. A test should confirm that the resulting intent targets the realtime list screen and carries the ticket-card favorite source exactly as before.